In the question palette grid, a question marked "Not viewed" sometimes shows a red or other status background instead of its plain one. This happens when a recycled cell that last showed another status is reused. Every "Not viewed" cell should look the way the layout defines it, so the palette reports each question's status correctly.

In onBindViewHolder the other status branches each set a background resource on tv_question_no, for example solid_text_view_background_red for "Viewed". The "Not viewed" branch only sets the text colour to black. RecyclerView reuses IndexViewHolder instances, so a holder that last showed a "Viewed" or "Attempted" question keeps that drawable when it is rebound to a "Not viewed" one. The existing comment says the same: statuses not listed keep whatever background the layout or an earlier bind left.

I don't want to guess a drawable resource for the neutral state, because the layout's own background for tv_class_name may be a selector or theme attribute. So I'll read tv_question_no.getBackground() once in the holder constructor, before any bind changes it, keep it as defaultBackground, and restore it with ViewCompat.setBackground in the "Not viewed" branch. ViewCompat handles the API-level difference in setBackground.

Sharing one Drawable instance across a single view's rebinds is fine. Statuses with no branch at all still keep stale backgrounds, so that comment and behaviour need a separate look. A test should bind a holder to "Viewed", rebind it to "Not viewed", and check that the background equals the original.